The bottom-bar helpers use short, meaningless member names: A, x, c0, U and V. Readers cannot tell what the code does without tracing each use. The names should say what they hold or do, and the comments should use the same names, so the animation bookkeeping and the menu translation are easy to follow.

TranslateAfterLayoutTask captures the view, offset and animate flag. When it runs, it sets the view's translationX from appBar.A. CountingBottomAppBar.A only forwards to BottomAppBar's getActionMenuViewTranslationX, so it is a pass-through with no meaning of its own. I plan to override getActionMenuViewTranslationX as public in the subclass and delegate to super, so the task can call that name directly and drop the extra wrapper. This needs the inherited method to be visible to a subclass override, which I still need to check. The task's comment about deferred evaluation should name the new method. That point matters: the app bar's state is read only when the task runs, not when it is created.

In the same pass I rename c0, U, V and x to runningAnimationCount, hideAnimator, showAnimator and endCountedAnimation. I update both listeners and their comments, keeping the order of decrementing first and then clearing the field. A test should check that the translation after layout matches super's result, and that start and end return the count to its earlier value.